The progress bar drawable setup reads its styled attributes through a project-local wrapper, app.support.StyledAttributes. That duplicates what the AndroidX appcompat library already offers. We want this class to use the standard appcompat attribute reader, so the in-house helper no longer has to be maintained for it.

Right now initFromAttributes obtains a StyledAttributes from the progress bar's context, the AttributeSet, DRAWABLE_ATTRS and defStyle. It then calls getDrawable(0) and, for a non-null drawable, rebuilds animation frames into tiled rounded drawables. The wrapper appears to do what androidx.appcompat.widget.TintTypedArray already does, and the file already depends on androidx.core. So I'll switch to TintTypedArray.obtainStyledAttributes with the same four arguments and drop the app.support import. The rest of the method should compile unchanged as long as the accessor names match.

Things I still need to check: every call the method makes on the attributes object, and whether a recycle() call exists that TintTypedArray also provides. TintTypedArray.getDrawable may resolve resources through AppCompat's resource manager, which could differ slightly for vector or tinted drawables. Other callers of StyledAttributes elsewhere in the project probably need the same migration before the helper can go. A test should confirm that a progress bar inflated with a bitmap or animation-list drawable still ends up with the tiled, rounded result.